The location callback checks whether my-location is enabled and opens the marker's info window through opaque members, googleMap.a.e2() and marker.a.y(). Nobody can tell what these do. The calls should read as the operations they perform, like the other map call sites being converted.

Today LocationResultListener checks the map's my-location state by calling e2() on googleMap.a. When a marker exists, it calls y() on marker.a inside its own try block. RemoteException from either call is wrapped in RuntimeRemoteException, because run() cannot declare the checked exception. The call sites name neither the delegate nor the operation. From context, a boolean "enabled" read and a call right after the marker is handled, I take these to be isMyLocationEnabled() and showInfoWindow(). The sibling callback and MapsActivity are moving to the same named-delegate form, such as marker.delegate.showInfoWindow() and googleMap.delegate.getMapType().

I will call through a field named delegate with those descriptive method names. I will not add wrapper helpers, so the null checks and exception handling stay exactly where they are. This only works if GoogleMap and Marker expose delegate with these methods, so those classes probably need to change along with this. A test should confirm that the enabled flag still reflects the map state, and that the info window still opens only when the marker is non-null.